The after-sale list presenter, like the other paged list presenters, is hard to read and maintain. It implements the sliding panel's refresh callback through a cryptic interface name with methods called f() and g(). It also calls delegateAdapter.b(...), and its Rx chain uses .a(...) and .c(...). Nobody can tell what these do without digging into the libraries. The presenter should use the real, meaningful names for the refresh listener, the adapter setup and the stream operators, and it should behave exactly as it does now.

Today AfterSaleListPresenterImpl implements com.e.a.c_2.c_3 and overrides f(), which calls refresh(), and g(), which is empty. It registers itself through recyclerView.setRefreshListener(this). It sets up the delegate adapter with delegateAdapter.b(adapterItemList). In loadData it chains .a(RxTransformers.applySchedulers()), .a(RxTransformers.extractPage()) and .c(new ErrorSubscriber(view) {...}). From the way they are used, these are the panel's refresh listener, DelegateAdapter.setAdapters, Rx compose and subscribeWith. The unclear names mean a reader must look elsewhere to learn that f() is the pull-to-refresh hook.

I'll switch the presenter to implement com.landaria.panel.SlidingPanel.OnRefreshListener and rename the callbacks to onRefresh() and onLoadMore(). I'll also use setAdapters, compose and subscribeWith. Only the names change: onRefresh still calls refresh(), onLoadMore stays empty, and the adapter order (list adapter first, then FooterDelegate) stays the same. A local subclass or wrapper would keep two names for one thing, so I'll use the library's named types directly.

This only works if every implementer of the old interface moves together. ResellerInvitationPresenter, ResellerOrderPresenter and CategoryDetailPresenter need the same rename, including CategoryDetailPresenter's .b(500L, ...) becoming delay. Any other remaining users of c_3 still need a look. The @Override annotations will catch any missed method names at compile time. A test should confirm that a pull-to-refresh on the after-sale list still triggers refresh(), and that the page still loads through applySchedulers and extractPage into the adapter.